The writer's method for getting its buffer's bytes is called `toByteArray2`. The "2" suffix suggests there is another variant, but none exists, and every caller has to type the odd name. It should simply be called `toByteArray` so call sites read naturally and the API is less confusing.

Today `NdrWriter.toByteArray2()` just returns `buffer.toByteArray()`. Nothing in the class appears to need a distinct name, so the suffix is unexplained noise. In this file, the session request, the negotiate packet and the session setup each call it before `fixPacketLength`. The session setup also calls `writeSecurityBuffer`. I'll rename the method to `toByteArray` and update every call site together, because a method rename has no fallback. Callers include `Rpc`, `ComConnectionHandler`, `GetJvmMoniker` and probably more. I'll grep the whole project to make sure none is left behind.

I'll keep a deprecated alias rather than renaming outright only if something outside the project probably calls it. Because the class is package-private and final, outside callers are unlikely, so a straight rename is fine. Behaviour doesn't change: the same bytes come back, and length fixing still runs on the returned array. A test should assert that the bytes produced for a packet are identical before and after the rename. Beyond that, a successful compile is the main check.